On the test-drive page, pressing back, whether from the web page's own back action or the hardware back key, always closes the page. If the salesperson has a test-drive recording running, the page closes and they cannot get back to that test drive to end it and upload the recording. Back during recording should leave the page alive instead. It should shrink into a small floating bubble and return the user to the main screen, and tapping the bubble should reopen the test drive. When nothing is being recorded, back should still just close the page. When the recording finishes, the bubble should go away.

Today `back()` in TestDriveActivity simply calls `finish()`. That is the JS-facing callback from TestDriveJsCallback, and the hardware back key goes through the default Activity behaviour, which also finishes. Recording is tracked by `MediaRecordUtil.isRecording()`. The only place that ends it is the runnable that calls `MediaRecordUtil.finishAndUpload(this, this)`, and that needs this activity. So if the user backs out mid-recording, the activity and its web page are gone. There is no UI path left to reach the end-of-drive action.

My fix is to branch in `back()`. If `MediaRecordUtil.isRecording()` is true, I hand the activity and its views to the shared `ActivityFloatingUtil` helper: the root FrameLayout (`liner_layout`), the CustomLinearLayout content container (`content_lay`) and the ScaleCircleImageView (`image_view`). I then call `scale()`, which animates the page down into a bubble. That helper is probably what launches the main screen and puts up the floating window. I need to check that it does, since the test expects OtherMainActivity to be started and the activity not to be finishing. Otherwise `back()` still calls `finish()`. I'd rather reuse that existing helper than write a new overlay or a service-backed bubble. It keeps this activity's change small, but the layout has to provide those three ids with the matching widget types. I also override `onBackPressed()` to call `back()`, so the hardware key behaves the same as the JS back. Without that, the system would finish the activity and the recording would be orphaned.

There are edge cases. After the shrink, the content layout is probably left hidden. When the bubble brings the activity back to the front, `onResume()` has to make `contentLay` visible again, or the user returns to an empty screen. Setting it visible on every resume does no harm in the normal case. When the recording ends through `finishAndUpload`, the bubble must be dismissed with `hideFloatWindow()`. Otherwise it stays on top of other apps pointing at a finished drive. I need to check that `hideFloatWindow()` is harmless when no window is showing, and that overlay permission is handled inside the helper.

The test should grant overlay and audio permissions and start recording through the `jstoAndroid` bridge's `getAudio("start")`. It then presses back and idles the main looper past the animation. It should assert that the activity is not finishing, that OtherMainActivity was started, and that a bubble view is registered with the window manager. Tapping the bubble should bring the test drive back. A teardown should stop any recording that is still active, so state does not leak between tests.